The ES6 shorthand object property inspection offers to expand getter and setter methods in object literals (e.g. `get foo() {}`) into `foo: function () {}` form. That drops the accessor semantics, so the fix is wrong. Accessors should not get the expand fix. Expanding a function property should also never fail outright.

Right now the visitor registers an expand fix for any property that is shorthanded or is a `JSFunctionProperty`. Getters and setters are function properties too, so they get `expandFunctionPropertyFix`. Rewriting an accessor as `name: function (...) {...}` changes behavior: a getter becomes a plain method. I'll narrow the condition by also requiring `!property.isGetProperty() && !property.isSetProperty()`. Accessors then fall through to the else branch, the same path other non-shorthand properties take. I need to check what that branch offers for an accessor and make sure it doesn't suggest collapsing it either.

In the expand fix, `replacePropertyWithText` can probably return null when the replacement text doesn't parse back to a property. Right now its result goes straight into `FormatFixer.create`. I'll guard that call so a failed replacement skips reformatting instead of throwing. Tests should check that `get`/`set` members get no expand fix, and that ordinary method shorthand still expands and gets reformatted.